In the wlan0 MAC address lookup inside DeviceInfoCollector, the buffer that builds the colon-separated hex string has a meaningless name, `res1`. That makes the method harder to read. Give it a descriptive name, and keep the returned string exactly as it is today.

The method finds the wlan0 interface and reads its hardware address bytes. It returns null when no bytes are available. Otherwise it appends each byte as unpadded lowercase hex, masked with 0xFF, and puts a colon between bytes but not after the last one. The comment already notes that 0x02, 0x0A, 0xFF come out as "2:a:ff". The only problem is the builder's name, `res1`, which says nothing about what it holds. I'll rename it to `macAddress` at its declaration, at both append calls and at the return.

This is a readability change only, so I won't touch the formatting. Zero-padding, the null return and the catch block that logs "Error to get mac address for wlan0" all stay as they are. Since the builder is a local variable, nothing outside the method refers to it. A test should check that bytes such as 0x02, 0x0A, 0xFF still produce "2:a:ff", that a single byte gets no colon, and that the null path is unchanged.